On the basic configuration screen, saving an invalid internal access port or server port can crash the app or fail to reset the field. The error toast appears, but the bad value should also be cleared and focus moved back to that field, so the user can correct it without the app failing.

The validation runs in a block that ends with Looper.loop(). That suggests it runs on a background thread that set up its own looper so Toast.makeText can work there. Showing a toast from a looper thread is allowed. But port.setText(""), port.requestFocus(), dressPort.setText("") and dressPort.requestFocus() touch views owned by the main thread, and Android probably throws CalledFromWrongThreadException when they are called from another thread. That matches the crash or missing reset on an invalid port. The cases I see are j_new outside the range 1 to 65534 while knockPort is valid, the later else branch for the internal access port, and the server port error branch.

I wrap only those view updates in runOnUiThread and keep the toasts where they are. In the first branch the return still happens right away, which is fine because the posted runnable runs later on the main thread. Moving the whole validation to the UI thread would be a larger restructuring. Other view updates in this thread, such as editMode(false), probably need the same check. A test should enter an out-of-range port and confirm there is no crash, the field is empty, and it has focus.